In the withdrawal screen's button handler, the local variable that holds the user's ID returned by getUid() is named uName, which reads like a username. This is confusing next to getUsername(), which is passed as another argument. Rename it so the code says what the value is, with no change in behaviour.

When the withdraw button is pressed and verifyParam() returns 0, the handler reads the cached user's phone and then stores Cache.getInstance(this).getUser().getUid() in a local called uName. That value is passed as the first argument to withdraw(). It is also the fallback for the last argument when phone is empty. The username itself comes from getUsername() a couple of arguments later. So the name uName makes it look as if the username is being sent twice, or that the fallback is the username. A reader checking the call against the service signature could easily get this wrong.

The fix is a pure rename to uid, applied at the declaration, the first argument, and the phone fallback. The values, argument order and the TextUtils.isEmpty check stay the same. Since the local is used only inside this case block, nothing else in the project needs to change. Because behaviour is identical, no new test is needed. Any existing test of the withdraw request should still show the uid first and as the fallback when there is no phone.